When a deck uses the DECK_V9 cover type, taps on the cover card inside a deck card should reach the deck card's interaction handling. Today the wiring to the V9 cover view goes through the wrong hook, so deck interactions from that cover likely do not behave as expected.

In DeckCardView, the DECK_V9 branch builds the cover with CardView.createCardView from a DeckCoverCard9 wrapping deckCard.getModel(). It casts the result to Deck9CoverCardView and hands it createInteractionListener() through setInteractionListener. The cover is then inflated into binding.frameLayout. The problem is probably that setInteractionListener is the generic card-level hook, and Deck9CoverCardView has a separate setDeckInteractionListener for deck-specific callbacks. If so, the listener lands on the wrong hook and the deck's own events never fire. I still need to confirm in Deck9CoverCardView which of the two its click handlers actually call.

The fix is to call setDeckInteractionListener in the V9 branch and leave the cast, inflation and addView as they are. I am not changing the other cover branches. The V9 branch is the only place that sets a listener on the cover view here. I should also check that createInteractionListener returns the type setDeckInteractionListener expects. A test should build a deck card with the DECK_V9 cover, tap the cover, and check that the deck interaction listener gets the event.